The comment-template screen still reads the current user's member level text and nickname from the old user-session singleton. The rest of the app is moving to the shared user-profile accessor. This screen should read the same profile source, so its click tracking and the share title's nickname check agree with the other comment and member features.

This activity reads UserSessionManager in two places. The template item click sends memberFlagText as the "level" tracking parameter. The share-title builder compares viewModel.commentMo.nickName with userNick to decide whether to add the other user's name as a prefix; names longer than 10 characters are cut to 10 plus an ellipsis. The companion view model, the template access check (canAccessTemplate with memberFlag), the login manager's getMemberLevel and the discussion and question presenters are all being switched to UserProfileWrapper.getInstance() in the same pass. If this screen stayed on the old singleton, it could disagree with its own view model about who the current user is.

The smallest correct move is to swap the import and the two getInstance() calls and keep the property names memberFlagText and userNick. I'm relying on UserProfileWrapper exposing those with the same meaning, which I still need to confirm. I'm not adding anything new beyond the swap. Whether the old class can be deleted depends on files I haven't checked yet. A test should check that the own-comment case gives no name prefix, another user's comment gives the truncated prefix, and the tracked "level" matches the wrapper's memberFlagText.